MainTabActivity keeps the selected sub-tab of the news and feed tabs in two fields named previousIndex and currentIndex. The names give no hint which pager each one belongs to, so they are easy to mix up when deep-linking from the home screen. The fields should have names that say plainly which tab each one remembers.

Today NewsTabFragment reads previousIndex when it sets up its ViewPager and again in onResume, and writes it back in onPageSelected. FeedTabFragment does the same with currentIndex. HomeFragment presets these fields before calling selectTab: previousIndex = 1 for the blog "more" link, and currentIndex = 0 or 3 for the feed and real links. The behaviour works, but the names read like a before/after pair on one pager, not two separate pagers. That invites someone to set the wrong field and open the wrong sub-tab.

I'm renaming them newsPageIndex and feedPageIndex on the activity and updating every reader and writer: both tab fragments, including the comments that name the fields, and the HomeFragment click handlers. Moving the state into each fragment would change restore behaviour, because HomeFragment relies on setting the index before the tab exists. So a plain rename is the right scope. Any other users of the old names still need a search. The thing to check afterwards is that the blog link lands on news page 1 and the real link on feed page 3.